Several activities are cluttered with casts that do nothing. Results of findViewById are cast to View when they are already a View. Integer literals are cast to long or float before being passed to SystemClock.sleep, setDuration, rotation and translationX/Y, even though Java widens them on its own. These casts add noise and trip lint's redundant-cast warnings. The wanted outcome is code that compiles and runs exactly as before, with every timing, angle and offset unchanged, but without the needless casts. Fractional values that do need a cast to float stay as they are.

In this activity, onCreate looks up two buttons with findViewById and casts each result to View, even though the variable is declared as View. The click handlers call SystemClock.sleep with literals such as 33, 65 and 40 cast to long. They drive ViewPropertyAnimator calls with literals cast to float, for example rotation 327 and translation 137 and 123, and with durations cast to long, such as 907 and 427. None of these casts changes behaviour. An int literal widens implicitly to long or float, and the View cast restates a type the call already returns. They are pure noise.

The fix is to drop the casts and keep every literal value. I am not rewriting the literals with L or f suffixes. Plain ints read more cleanly, and method-parameter widening already gives the same long and float values. This applies only to integer literals. The other activities follow the same rule: a fractional literal such as 1.8906442 or 0.62853485 is a double, and passing it where a float is expected needs the explicit cast, so those stay cast.

I also leave alone the ((View) rotatingView) wrappers in MainMenuActivity4. They are redundant too, but they are a separate style issue from the lookup casts and the literal casts this task covers, so I will not fold them in. The same cleanup runs through VvfrlehkjntrofifexdljwyzActivity, NavigationActivity, MainMenuActivity4 and probably other activities that share this pattern. I want them handled consistently, without touching any logic, comments or values.

There is no behaviour to test beyond compilation. A useful check is that the build succeeds and that lint no longer reports redundant casts in these files. Comparing the compiled bytecode before and after should show identical constants being passed: 33L to sleep, 327.0f to rotation and 907L to setDuration. That confirms that no overload resolution changed. ViewPropertyAnimator has no int overloads for these methods, so the same methods are still called.